When someone opens another user's profile and rotates the device, the screen should still show that user's full name. The posts tab should still page in the rest of their posts. A turned screen must not lose the profile or stop loading posts.

The tests in this class cover opening another user's profile, showing posts and reposts, loading more, and opening a post. None of them checks what survives a configuration change. When the activity is recreated on rotation, the other user's data and the fragments held by OthersProfilePagerAdapter are probably rebuilt. The adapter may then point at a fresh posts fragment that never loads, or the header may come back empty. That fix belongs in the profile screen itself, and it still needs a look there.

What I want to pin down here is the behaviour after rotation. Ann opens Bob's profile, where Bob has 12 posts, and then host.rotate() runs. The tvFullName view must still read "Bob Lee". The adapter's getPostsFragment() must reach a getLength() of 12 within the wait. Checking the fragment the adapter reports after rotation catches a stale or orphaned fragment. Twelve posts makes sure paging past the first batch also works.